The report screens use misleading local names. In the control report fragment, the list of tab labels is called mTableItemList, which reads like a member field and suggests a table rather than tabs. The tab view's inflater is called flater. The other report screens have similar odd names. We want readable, accurate local names across the report module, with no change in behaviour.

In ReportControlFragment.initTabBar, the local list of TabBarItem entries is named mTableItemList. The "m" prefix is the member-field convention, so a reader expects a field. "Table" is also wrong, because these are tab entries that feed ReportControlTabBarAdapter. In the adapter's getView, the LayoutInflater is called flater, which looks like a typo. I'll rename these to tabItemList and inflater. Both are locals, so every use is inside the same method, and the rename cannot reach anything outside it. The "Tab order must match fragmentsList" comment and the colour setup stay as they are.

For consistency I'm doing the same pass over the sibling report classes. ReportFragment has its own mTableItemList and mTableAdapter. The layout-manager locals in ReportSensorFragment and ReportSensorSwitchDetailActivity are called landsLayoutManager, and the reason for that name is unclear. Several callbacks use throwaway parameter names: i in convert and l in onItemClick. I'll rename those parameters to position and id, matching the names the surrounding code already uses. Renaming override parameters does not affect dispatch. This is a pure rename, so there is no new logic to test. Compiling the module and opening each report tab should give the same tabs in the same order, the same styling and the same lists.